The city click handler in the birth-place picker hides the header and shows the scroll view by passing raw integers (8 and 0) to setVisibility. Readers must remember which number means what. The visibility calls should state their intent directly so the code is easier to read and review, with no change in behaviour.

In CityClickHandler, a click on a city hides binding.headerLayout and reveals binding.scrollView by calling setVisibility with 8 and 0. Those numbers equal View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. The same raw-number style probably appears across the project, for example in BirthPlaceClickListener, which makes the reverse switch, and in several kid screens. I am cleaning those up together so the style is consistent.

Here I only swap in the named View constants and add the android.view.View import. The RelativeLayout casts stay for now. Removing them would depend on the binding field types, and I would need to check PanelBinding before doing that. The values are the same, so the visibility order and the lateinit checks on binding stay exactly as they are. No new test is needed beyond a compile check. If a UI test exists, it should confirm that after a city click the header is gone and the scroll view is visible.